The guild data holder names three of its collections after things they do not contain. The list the guild list window shows as rows of guilds is called "pending tasks", and it is cleared through "clear pending". The per-building upgrade slots shown on the guild building screen's tech tab are called "pending players". The guild buildings are just "nodes". Anyone reading the building screen or the packet handler that fills these lists is misled about what each holds. Rename them so each name matches its contents. Behaviour must stay exactly the same.

Today GuildData keeps three Vectors named pendingTasks, pendingPlayers and nodes. Their accessors are getPendingTasks, getPendingPlayers and getNodes, plus clearPending. TongPanel adds a GuildBuilding to nodes for each building it reads, and one more after the trailing node. It adds each GuildBuildingSlot it reads to pendingPlayers. GuildListWindow hands getPendingTasks to its table as guild rows. On the building screen, tab 4 builds one 170 x 140 "属性提升" button per pendingPlayers entry and casts the selected entry to GuildBuildingSlot. The tab setup walks getNodes, casting each entry to GuildBuilding. So the names are simply wrong. These are guilds, building slots and buildings.

I'll rename the fields and accessors to guilds/getGuilds, buildingSlots/getBuildingSlots and buildings/getBuildings, and clearPending to clearGuilds. I'll also rename the local variables and rewrite the comments that say "pending" or "nodes". I'm not going to wrap the Vectors in typed collections or move the casts into GuildData. That would be a wider change, and this should be a pure rename with no change in behaviour. Iteration order, the decrement of selected before the tab-4 lookup, and the order of clearing in reset and stop all stay as they are.

Every caller has to move together or the build breaks. That means this screen, TongPanel (the building read, the bonus/level propagation loop, the clear-on-hide loop and the guild list refill), GuildListWindow, and GuildData's own findByType, reset and stop. I still need to search the project for any other callers of the old names. A test barely applies beyond compiling. A quick check should still confirm three things: the guild list shows the same rows, the tech tab shows one button per slot, and reset leaves all three collections empty.